The scan-mode completion listener is cluttered with casts that are not needed and with a second fetch of the same view model. That makes it harder to read and hints at behaviour it does not have. The code should be cleaned up so it reads plainly, and nothing it does should change.

Right now onComplete casts task.getResult() to Boolean, even though the listener is typed on Boolean. It also casts activity.viewModelLazy.getValue() to ScanModeViewModel twice. First it fetches the view model into scanModeViewModel and sets processing to TRUE. Then it fetches it again into a final scanViewModel, which is used only to add the SpecialScanMode to the scan mode list. Both values come from the same lazy, so probably they are the same instance. If so, the second local is noise and suggests a distinction that does not exist. Dropping these casts assumes viewModelLazy is typed so that getValue() returns a ScanModeViewModel, which I still need to check. I will keep the owner/activity casts, because those are real narrowings. I will also keep the unused booleanValue() call, since removing it could change behaviour if getResult() returns null.

The fix is to drop the redundant casts and use scanModeViewModel for the add. The RewardListener cleanup has the same shape. A test should confirm that processing is still set whether or not the task succeeds, and that the special mode is added once per completion that passes the check.